The user profile screen no longer builds against the current shared code. The web page helper now lives in a different package, and the base fragment's page and source naming, intent and focus hooks have new names. The dependency component, Rx helpers, crop builder, dialog, popup and callback APIs it uses have also changed shape. The screen needs to compile again and behave exactly as it does today. Analytics must still report "profile" as page and source, intents and focus changes must still reach the embedded profile view, and gift info must stay cached per user.

Right now UserFragment talks to the shared code through names that have moved or been renamed. It imports WebPage from the old web package and calls WebPage.openPage. It overrides getPageId and getModuleName, which return nullable "profile", and passes pageId and moduleName into every AnalyticsTracker logClick and logView call. It overrides onNewIntent and onWindowFocusChanged and forwards both to the embedded profileFragment. It implements onUserProfileFamilyLoaded from the load listener. It takes its EventBus from AppComponent. Each of these needs to point at the current API, and the screen should do the same work as before.

For the base class hooks I override getPageName and getSourceName, both returning a non-null "profile", and replace every pageId and moduleName use with them. That includes the page argument to ProfileFragment.FACTORY, whose method is now newInstance rather than create. Analytics therefore keeps the same strings. onIntentReceived takes a nullable Intent, so I forward it to profileFragment as nullable. The focus hook is now onFlagChanged with the same nullable Boolean. The name is odd for a focus callback, so I keep the parameter name hasWindowFocus to show what it carries. The listener callback becomes onProfileFamilyLoaded, with its body unchanged.

The injection entry point is now injectUserFragment. The event bus comes from EventBus.getDefault(), probably because the component no longer exposes it. I still need to check that other publishers post to that same default bus, or AvatarChangedEvent delivery could break. The bottom-sheet dialog is now shown through its own showDialog method, still inside the try block that swallows exceptions. So the avatar-tip pref is still written only when showing succeeds. For the social accounts button I keep the branching on hasBind. The bound case goes to SocialAccountsPopup.show, which no longer takes the fragment, and the unbound or not-yet-loaded case goes to BindMediaDialog.show3. Why that method carries a numeric suffix is unclear, so I should confirm it is the variant that binds against this fragment.

In the crop flow, the builder's f(1) becomes setFixAspectRatio(true), which says plainly that the 1:1 ratio is locked. FileUtils.toUri now takes a non-null String and, judging by how it is used, returns a non-null Uri. So I pass cameraPath!!, which is sound because TextUtils.isEmpty has already ruled out null, and use a plain let. The comment there says a path with no Uri drops the photo. That only stays true if toUri can still signal failure, so I need to check it and fix the comment if it can't.

For gift info, RxTransformers.io becomes applySchedulers. The cached transformer now takes a Class instead of a TypeToken type, so GiftInfoBean::class.java replaces the anonymous TypeToken. The cache key "gift_info_$userId" stays as it is, so existing cached entries still match. The callback's disposable is now a method call. The giftInfoLoading flag handling is untouched.

Other files need matching updates. BaseMainFragment, ProfileFragment, the load listener interface, AppComponent and the Rx and crop helpers must expose these names. WebPage must exist in its new package. The user model is gaining a hasAvatar property, which other code may start to rely on. A test should pin down the following. Click and view events for the social account and share buttons log "profile" as both source and page. Intents and focus flags reach profileFragment. The gift info request uses the per-user cache key. Camera and gallery results both launch a square 1080 crop. The avatar-tip pref is cleared only when the dialog shows without throwing.